The loss, RTT and jitter aggregation in PingManager is hard to follow because its running totals have names like acc, acc3, acc4, pong and accLoss. Some of these actively mislead: pong holds the sent-packet total and accLoss holds the received-packet total. Anyone checking how the loss rate or averages are derived has to trace each variable back to its source. I want these totals, and the matching parameters of the private helper that builds the result, to have names that say what they hold. The computed results must stay exactly the same.

In aggregate, each sample from this.samples adds its sent, received and lost counts to running totals. Samples whose jitter is UNKNOWN_VALUE are counted in accNull. All other samples raise count and add their RTT and jitter to two further totals. After the loop, the sent and lost counts of the best sample are taken back out, provided that sample is still in the collection. The lossless flag and the truncated percentage come from the lost and sent totals. buildResult averages RTT and jitter over count, dividing by 1 when count is zero, and stores the received total.

The problem is only naming. acc holds lost packets, acc3 holds RTT and acc4 holds jitter. pong holds the sent count, which reads like a reply count. accLoss holds the received count, which reads like a loss figure. With those names, a line such as "acc != pong" or "acc / pong" needs a lookup before anyone can tell it means lost versus sent. That is exactly the kind of line a reviewer would want to check by reading alone.

I'm going with lostTotal, rttTotal, jitterTotal, sentTotal and receivedTotal. They share one suffix and each names the getter the value is summed from, so the accumulate lines read as plain bookkeeping. I'm leaving count and accNull alone. count is already clear enough where it is used as the divisor. accNull sits under a comment that explains it, and renaming it would widen the change without making the arithmetic easier to read. I also considered moving the totals into a small holder object, but for one method that adds structure the code doesn't need. Renaming in place keeps the change mechanical.

buildResult is private and its parameters mirror the same values, so I'm giving them the same new names. Otherwise the two methods would describe one quantity in two ways. Since it is private, its callers can only be in this class; aggregate is probably the only one, but I'll confirm that before I finish. The existing comments already speak in terms of sent, lost and received packets, so they stay as they are and now match the code more closely.

What matters most here is that no expression changes apart from the identifiers in it. The post-loop subtraction still removes the best sample's sent and lost counts and nothing else. The lossless comparison, the zero guard on the rate, the cast and the PERCENT_FULL scaling all stay as written. The allFailed branches still set RTT to -1, jitter to UNKNOWN_VALUE and the lost count to 1. I'm not changing any of this arithmetic in this step. If any of it needs questioning, that belongs in its own change.

A test should fix aggregate's full output for a known set of samples, so a rename like this one shows up as a no-op. That output is RTT, jitter, loss rate, sent, lost and received. It should include the cases the comments name: 3 lost of 40 sent gives a rate of 7, and 120 ms over 4 valid samples gives an RTT of 30. It should also cover a set where every sent packet is lost, which gives a rate of 100, and a set with a failed sample, so the accNull path and the removal of the best sample are both exercised.